Place attributes are still typed as the old Attribute class. The place model now stores them as the generic pair type and serializes them as pair lists. This sync request code has to compile and keep copying a place's attributes onto sync records and outgoing place elements without changing behavior.

The place model is switching its attribute elements from Attribute to Pair3. Its vector comment, addAttribute, copy logic and getAttributeValue all move over, and getAttribute's signature is changing too. In SyncPlacesRequest, two loops still declare a local of type Attribute. The first takes each p.getAttribute(i) and adds it as a child of the RouteNode record. The second takes item.getChild(h) and passes it to SearchElementFactory.buildAttribute. Once the accessor returns Pair3, these declarations no longer compile.

I want the smallest edit: retype both locals to Pair3 and leave the loops and their order untouched. A cast back to Attribute would just hide the mismatch. I still need to check that RouteNode.addChild and getChild, and SearchElementFactory.buildAttribute, accept or return Pair3 now, since those live elsewhere. A test should sync a place that has attributes and confirm that the built place element carries the same key/value pairs in the same order.